The boolean parameter on ModelInspector.inspectAll reads the wrong way round. Callers pass true expecting log output, but true actually silences the start message, the missing-names warning and the timing line. I want the parameter to be named for what it really does, so callers stop getting the opposite of what they expect, with no change to current behaviour.

Right now inspectAll guards every log call with isZero(logging ? 1 : 0). That covers the opening info message, the warning when names is null, and the elapsed-time info after createModelBakery and inspectModels. So output appears only when the argument is false, and "logging" describes the opposite. One fix is to flip the guards so the name becomes true. That would quietly reverse the behaviour for every existing caller. Renaming the parameter to quiet keeps the runtime behaviour as it is and makes the name match it. That is the smaller and less surprising fix.

Each of the three guards has to use the new name, and none of them should change shape. The early return of an empty array when names is unset stays the same. I should probably check the callers and any docs that describe the flag, since they may have been written against the misleading name. A test should pin down two things. First, inspectAll(true) logs nothing, on both the null-names path and the normal path. Second, inspectAll(false) logs the start and timing lines, plus the warning when names is unset.